The reward screen's ad-loading callback is written against classes and members whose names are unclear: an unnamed base class, an error type read through a bare field, and an ad type whose callback and show calls go through single-letter members. It is hard to tell what it does or to check it against the Google Mobile Ads rewarded-ad documentation. It should use the SDK's public rewarded-ad load callback, load error and rewarded ad types. Behaviour must stay the same: the same failure messages, the same show rules, and the screen still closes when the ad is dismissed.

Right now `RewardAdLoadCallback` extends `K1.b_2` and overrides `b(i error)` and `d(Object result)`. On failure it clears `activity.rewardedAd`. It picks string 2131952044 when `error.b == 3` and 2131952043 otherwise. On success it casts the result to `ad` and runs the Kotlin null-parameter check. Unless `suppressAdShow` is set, it reads the ad back from the activity field. If that field is non-null, it assigns a `com.google.ads.mediation.d_2` into `rewardedAd2.c.o` and calls `rewardedAd2.b(activity2, eventDispatcher)`. Those member names say nothing, and reaching into `c.o` depends on internal layout instead of a supported setter.

I'll switch the base class to `RewardedAdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error check becomes `getCode() == 3`, which keeps the same branch. Field access becomes `setFullScreenContentCallback(...)` and `show(activity, listener)`. I am keeping the redundant cast, the `Intrinsics` check, and the read-back of the stored field, so the control flow stays the same. The goal here is readable, supported calls, not a rework of the logic.

This only compiles if the surrounding code moves too. `RewardActivity` needs to become an `AppCompatActivity`. Its fields become `RewardedAd rewardedAd` and `boolean suppressAdShow`, and it should load through `RewardedAd.load` with an `AdRequest` from `AdRequest.Builder`. `d_2` has to extend `FullScreenContentCallback` and, in `onAdDismissedFullScreenContent`, null out the ad and finish the activity. `EventDispatcher` (constructed with `5`) is passed as the second argument to `show`, so it probably has to implement the SDK's user-earned-reward listener. That still needs a look.

Tests should pin down four behaviours:
- A failure with code 3 clears the stored ad and uses the 2131952044 message.
- Any other code uses 2131952043.
- A loaded ad is shown only when `suppressAdShow` is false and the stored field is non-null.
- Dismissing the full-screen ad clears the field and finishes the activity.